The forex/commodities contract screen's layout is moving its text views and containers to a consistent naming scheme, with a "tv" prefix for text views and a "layout" prefix for containers. That renames the properties of the generated FragmentForexOnContract1Binding. The observer that fills in position risk, win/lose, short/long values, head price, the up/down text and the currency label still uses the old names, so the module no longer builds. It should use the renamed views. What the screen shows, and when, must stay exactly as it is today.

Today ForexCommoditiesObserver casts fragment.binding to FragmentForexOnContract1Binding and writes straight to its views. It puts data.riskPercent into allPositionRiskText and sets the risk progress to 0.0 when that value is "--". It passes winLoseText to the helper u2bd_2.ʻי (the name is unclear) with the thousands-separated sumWinLose. On reset it clears numberInput, empties shortValueText and longValueText and sets both to View.GONE, then clears headPriceText and upDownText. On a coin change it sets currencyText to the commodities or forex coin, depending on isForexEnter and forexCoinChange.isForex, and clears upDownText again.

The layout's IDs are being renamed, so the generated binding now exposes names such as tvAllPositionRisk, tvWinLose, tvShortValue, tvLongValue, tvHeadPrice, tvCurrency and tvUpDowm. Every old reference breaks compilation. I'll change only the property names and leave all logic and ordering untouched. Keeping the old IDs or adding aliases would undercut the point of a uniform scheme. One trap: the up/down view is spelled tvUpDowm in the binding. I have to match that spelling exactly, not "correct" it, or the build fails. Fixing the spelling belongs in the layout, as a separate step.

Other users of the same binding also need updating. ForexContractCallback is being moved to tvLever, tvBalance, tvPoint, tvOpenTime and layoutOpen. Anything else that touches this fragment's binding probably needs a look too, since views like numberInput keep their old name and shouldn't be renamed by mistake. A test should pin down behaviour, not names. The risk text should show "--" with zero progress. Win/lose should be formatted with separators. After a reset the short and long values should be empty and hidden. After switching between forex and commodities the currency label should show the uppercase coin, and the up/down text should be cleared.